The play-history screen no longer compiles now that Song can be packed into an Intent in more than one way: attaching it to the play-song broadcast is ambiguous. It should build again and send the song the same way as before, so receivers still get it.

In PlayListHistoryFragment, the play-song broadcast is sent from two places: the "play all" path, which takes the first entry of playList.mSongs, and the per-item click handler. Both build an Intent named "BROADCAST_PLAY_SONG" and pass the Song to putExtra under the key "song". Song is probably being made Parcelable while it stays Serializable. If so, the compiler cannot choose between the Serializable and Parcelable overloads of putExtra, and both call sites fail.

I will cast song to java.io.Serializable at each call so the existing overload is chosen explicitly. Switching to Parcelable would be lighter, but every receiver that reads "song" likely calls getSerializableExtra and would then get null. Whether those readers match still needs a look. Other places that put a Song into an Intent probably need the same cast. A test should check that the broadcast's "song" extra comes back as an equal Song when read with getSerializableExtra.